The Atom generator element's serialization and text-collection code is hard to read. In `toXML` the two attribute fragments are held in locals named just `u` and `v`. In the parse routine the text buffer is pulled into a local with an unclear name, `sbTextBuffer$CONTENT`. Anyone reviewing how the uri and version attributes are built, or how text and CDATA content are gathered, has to decode these names first. I want this code to read plainly, in line with the readability cleanup in the feed parsing code, with no change in behaviour or output.

`toXML` in Generator first sets two strings, `u` and `v`, to empty. It then reassigns each one through a null check. A null uri or version gives an empty fragment. Otherwise the fragment is a space-led `name='escaped value'` pair, built from the mapped URI or VERSION name and the escaped field. Both fragments are spliced into the opening tag after the mapped GENERATOR name, the escaped text goes between the tags, and the tag is closed. In the parse routine, TEXT and CDATA events are appended to the buffer fetched from `get$javafx$data$feed$atom$Generator$textBuffer()`, but only when that buffer is non-null. Text that arrives before a start element is therefore dropped.

The only problem is naming. I'll rename `u` and `v` to `uriXml` and `versionXml`, since each holds a ready-made XML attribute fragment and not the raw value. I'll rename the buffer local to `textBuffer`. I could also fold the empty-string declarations into the ternary assignments, the way the feed code drops its `= null` declarations. For now I'll keep the declare-then-assign shape and change the names only, so this edit stays a pure rename. The comments about null attributes, escaping and pre-start-element text stay as they are, because the behaviour they describe does not change.

No other code should change alongside this, because all three names are method locals. Existing tests should still pass. It would help to pin down the output: an absent uri and version must give a bare tag, each attribute must appear only when its field is non-null, markup in attribute values and in the text must be escaped, and text events before any start element must still be ignored rather than causing a failure.